The game canvas class has collected clutter that makes it harder to read and maintain. It has local variables that are computed but never used, redundant forms such as "0 +" and "new String(...)" around literals, and a temporary string used only once. Two comments are wrong: one has a typo, and one says the game opens in a game-over state when the flag it describes asks for a start straight away. I want this tidied so the code says what it does and the comments match it. Gameplay, collisions and on-screen text must behave exactly as they do now.

The aim is a behaviour-preserving cleanup of GameCanvas, so I check each item for side effects before touching it. In updateBullets, halfGunnerFrameWidth is computed from gunnerFrames[0].getWidth() only to build gunnerTop. The comment next to it already admits gunnerTop is never read, because the hit test uses gunnerY. Further down, in the default branch of the enemy collision switch, drawnY copies slotY[ei] and is decremented when slotType[ei] is 3, but the distance check right after it reads slotY[ei] directly. That makes drawnY dead as well. In the title-screen routine, frameLimit is set to 0 and, as far as I can tell, never used. I still need to search the method to be sure it isn't read later.

Deleting these is the right move, not wiring them in. It is tempting to think the hit test "should" use drawnY or gunnerTop, but that would change collision results, and this task is about removing noise, not tuning gameplay. The getWidth call is a plain accessor with no side effect I know of. Dropping it only removes a lookup whose result was never used. I should confirm gunnerFrames is always populated before updateBullets runs, so nothing relied on that access failing early.

The expression changes are purely syntactic. "0 + (110 - width) / 2" and "0 + (96 - lineHeight * lineCount) / 2" give the same integers without the leading zero. "0 - viewX" and "0 - viewY" equal "-viewX" and "-viewY" for every int, including Integer.MIN_VALUE, where both forms wrap the same way. Replacing new String("Paused "), "Completed", "Red Ship" and "Red Ships" with the literals changes only object identity. Before relying on that, I want to check that nothing compares messageLines entries with == rather than reading their contents. drawMessage probably just draws them. In the high-score form, the buf temporary is used once, so I pass "" + score straight to the StringItem.

The alert call uses GameCanvas.this as the next displayable. That qualified form only matters inside an inner or anonymous class. I need to confirm this call sits in an ordinary GameCanvas method. If it does, plain this refers to the same object and the screen shown after the alert is unchanged. If it turns out to be inside a nested class, I leave it qualified.

Two comments need fixing. "findst" is a typo for "is" in the note explaining that a spawned ship starts on the middle of its seven frames. The comment above startRequested = true says the game first opens in the game-over state waiting for Start. But setting the request flag to true means a start is already pending when the main loop begins. I'll reword it to say a game begins as soon as the loop runs. I should check the loop's handling of startRequested to be sure that wording is accurate. I am not changing the value, only the description.

No other files depend on these locals, so nothing else needs to change. A test, or a careful manual pass, should confirm that nothing visible or playable moves. Bullet-versus-enemy and bullet-versus-gunner collisions should happen at the same positions, including for slot type 3. The message box should stay centred in the 110 by 96 play field. Stars should draw at the same offsets for a given viewX and viewY. The pause, mission-complete and "Destroy N Red Ship(s)" texts should read the same. The high-score form should show the same score, and dismissing the alert should return to the canvas.